The build is broken where DateObjectManger reads a day's festivals: the festival collection type now exposes its first and second festivals as properties and its emptiness check as a function. The call sites need updating so the project compiles and calendar cells still show festival labels in priority order.

Today DateObjectManger reads `festivals.isEmpty` as a property and calls `getFirstFestival()` and `getSecondFestival()` as methods. The festival collection's accessors have changed shape, so none of these calls resolve anymore. The logic around them is correct: skip when there are no festivals, otherwise fill the higher-priority festival's short name and priority into the draw object first, then the second festival if there is one. So the fix is purely syntactic. I switch to `isEmpty()`, `firstFestival` and `secondFestival` and leave the null checks and the order of the `fillDataIntoDateDrawObject` calls unchanged.

Other call sites are being adjusted in the same way. DrawDayItem's `isEmpty` and BusinessManager's flags are now properties, and `getFirstData()` is now a method call. I still need to look for any other users of the festival type. A good test checks that a day with two festivals yields both short names, with the priority festival first, and that a day with no festivals adds no festival entries.